Cloud gallery thumbnails crash the app when the user leaves the screen before a thumbnail finishes loading. The Dropbox thumbnail download, or the URI path, returns after the activity is destroyed, and Glide then refuses to load into it. A late thumbnail should be dropped quietly so that closing the gallery mid-load never crashes.

In GallerySectionAdapter, each bound item starts a coroutine. For a Dropbox item it downloads a JPEG thumbnail of size W640H480 into a ByteArrayOutputStream on IO, then switches to Dispatchers.Main and calls Glide.with(itemView.context). Items that have a uri take the same main-thread hop with that uri. Nothing checks that the screen is still alive at that point. If the activity has been destroyed while the download ran, Glide.with throws because it will not start a load for a destroyed activity. This is likely to show up when a test or a user closes the cloud gallery quickly.

The simplest fix is to check inside each withContext(Dispatchers.Main) block. If itemView.context is an Activity and isDestroyed is true, I return from the block and skip the load. I cast with as? so that a non-Activity context still goes through to Glide as before. Cancelling the coroutine on detach is another option, but it is more invasive, and a download that is already under way would still finish, so a guard at the point of use is the reliable fix. Both branches need the same guard. A test should close the activity while a thumbnail download is pending and check that nothing throws.